The splash destination's content lambda is hard to read. Its field is called onBack even though it holds the splash action that fires when the splash finishes, not a back handler. Its class comment exists only to explain that mismatch. The invoke method also carries leftover local names and an unused local read of an unrelated static value. The wanted outcome: clearer names and no dead statements, with unchanged behaviour, consistent with the sibling navigation destinations.

Today SplashDestination stores its SplashAction in a public final field named onBack, and the class comment has to say so. In invoke it casts three of its four arguments into locals named $this$composable, it and composer. It null-checks the scope and the back stack entry. It then assigns d0_2.a to an m1_2 local that nothing reads, and calls SplashScreenRoute with the stored action, the composer and 0. I'm renaming the field and the constructor parameter to onFinished, because that describes what the action does. I'm also using animatedScope and entry for the locals and composerArg for the composer parameter. The unused marker line and its two imports go. I'm dropping that read on the assumption that it has no needed side effect, and that still needs a check. The other destinations (NavDestinationContent, ContentDestination, FeedbackDestination, DownloadHelpDestination, HowToDirectDownloadDestination) get the same cleanup, but they keep onBack because their callback really is a back action.

The strings passed to checkNotNullParameter stay "$this$composable" and "it", so any exception text for a null argument stays as it is. The null checks still run before the screen is called. The change flag is still read and ignored, and 0 is still forwarded. Because onFinished is a public field, I need to search the project for any reader of SplashDestination.onBack and update it. A test should confirm three things: a null scope or entry still throws before SplashScreenRoute runs, the action passed to the constructor is the one forwarded, and the return value is Unit.INSTANCE.